The ice box test is flaky. Opening the box fires a second load of the product list. The test can start its drag before that answer arrives, and when the answer lands it replaces the list under the drag. After resume, the test also waits on the reloaded data and then runs the main looper for a fixed extra interval before it taps edit, which is fragile. The test should start from the list that the box opening loads, so that it passes deterministically without timed looper idling.

Right now the test calls ApiRequests.getConfig and waits until box.dataSourceList is non-null and the "iceUrl" preference is set. It then clicks id_img_box and waits only for the GridView to be shown with 12 children. That grid can be filled from the first answer while the reload triggered by the click is still in flight. When the second answer lands, dataSourceList changes under the drag, so the saved order is probably whatever happens to win the race. After pause and resume, the test waits for the first product id to be "211", idles the main looper for 100 ms through shadowOf, and only then clicks top_right_edit.

I plan to capture the current dataSourceList before the click and add to the wait the condition that the reference differs from that captured one. That way the item click and the drag happen only after the reload from opening the box has arrived. I'd rather gate on the list's identity than add another timed idle, because identity says exactly which answer we are on. This depends on the reload assigning a new list object rather than mutating the old one in place, which I should confirm.

Once the drag runs against stable data, I'd drop the post-resume wait on "211" and the idleFor. The later wait for id_img_delete on child 1 already waits for the relaid-out grid, and I expect it to be enough. With idleFor gone, I can also remove the Looper, Duration and shadowOf imports. The test should still confirm that 101 opens on the item click, that the pause saves "211 101 311", and that the delete flow that follows still works.